The professor student list screen does not build against the project's current dependencies and shared helpers. It calls the action bar, JSON parser, image loader, drawable lookup, list layout manager and first-run showcase through short method and class names that do not match the APIs those libraries actually expose. It also calls logging and attendance-cache methods under names the helpers no longer use. The screen should compile and keep working exactly as it does now: title and back arrow, student report loading, cached fallback, profile pictures, platform icons and the one-time "Tap to view attendance." hint.

Right now this activity reaches almost every third-party API through names whose meaning is unclear: `c.b.d.f_2` with `.a(data, ReportResponse.class)` for JSON parsing, `i.a.a.a.k` and `i.a.a.a.f_2` for the showcase config and sequence, `actionbar.d(true)`/`e(true)`/`a(title)`, `aluminiListLayoutManager.j(1)`, `creator.a(R.drawable.profile_pic)` and `b.i.d.a_2.c(context, drawable)`. None of these match what the real Gson, MaterialShowcaseView, AppCompat, RecyclerView, Picasso and AndroidX core libraries offer, so the file cannot compile against them. Related files have the same problem and are being moved to the real names at the same time, for example `new com.google.gson.Gson().fromJson(...)` and `ToastCompat.makeText`. I want this screen to follow the same approach.

For each call I am going by what the call site does, not by the short name. The `ReportResponse` parse becomes `new Gson().fromJson(data, ReportResponse.class)`. The two boolean action-bar calls come right after getting the support action bar, so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call is `setTitle(classInfo.teacher)`. The layout manager call with `1` is `setOrientation(1)`, which is vertical. The Picasso call that takes a drawable resource before `into` is `placeholder`. The drawable lookups are `ContextCompat.getDrawable`. On the showcase side, `k` is `ShowcaseConfig` and its millisecond value goes through `setDelay(200L)`. The sequence built with the activity and `"0101"` is `MaterialShowcaseSequence`, which takes `setConfig`, then `addSequenceItem(profilePic, "Tap to view attendance.", "GOT IT")`, then `start()`. I'm writing the sequence type fully qualified at its one use, which is enough; an import would work just as well.

There are two naming mismatches inside the project too. Logging goes through `AppLog.log`, the name the sibling activities now use in place of `AppLog.debug`. The cache getter becomes `getProfessorStudents`, which matches the existing `addProfessorStudents` call, where this file still says `getProfStudents`. I still need to check the cache class to confirm that `getProfessorStudents` exists with the same return type, and I need to check the `AppLog` signature.

I don't want to change behaviour here, only make the calls resolve. The branching on `resp.total` stays as it is, with 1 replacing the list and 0 emptying it. The null-body path still leaves the progress bar showing. The `students.clear()` before reassigning from the cache keeps its current order. The showcase still only runs when `context` is non-null and the image is attached to a window. The platform-icon chain still leaves the icon untouched when none of the three type checks match. The connectivity and retry flow are untouched.

Other places still need a look. Every other file that uses the same short names for Gson, the showcase library, Picasso or `ContextCompat` has to move together, or the build stays broken. The other files in this batch already show that pattern. Any remaining callers of `AppLog.debug` or `getProfStudents` need the same rename. The build configuration also has to keep Gson and MaterialShowcaseView as dependencies.

A test should pin down a few things. The module must compile. A JSON body with total 1 has to parse into `ReportResponse` and populate the adapter, and total 0 has to clear it. When the network path is skipped, the cached list has to be read back by class code. On the UI side, the action bar should show the teacher name with an up arrow, and the row icon should resolve to the web, android or ios drawable for each type. The showcase with ID "0101" should appear on the first attached row and not again on later launches.